Several activities carry small readability blemishes that static analysis keeps flagging, and they make the code harder to scan than it needs to be. There are redundant parentheses around expressions such as `new File(...)` and the argument passed to `DeleteRecords`. Some local variables exist only to be used once, or are assigned a throwaway initial value. One call's result is simply discarded. The goal is a cleanup pass that removes this noise across these activities while leaving every screen's behaviour exactly as it is.

In the video-of-the-damage activity, the code builds a `File` from `Const.getDirectory(...)` and `fileName` in three places: the setup code that then disables Next, `onNextButtonPressed`, and `onResume`. Each construction is wrapped in an extra pair of parentheses that does nothing. `AddClaimNumberToDatabase` likewise passes the claim number from `PreferenceConnector.readString` to `db.DeleteRecords` inside doubled parentheses. In Java none of these parentheses affect evaluation, so dropping them is purely cosmetic.

I'm keeping this strictly mechanical rather than folding the repeated `File` construction into a helper. A helper would be a structural change and belongs in its own piece of work. The same `DeleteRecords` pattern appears in the VIN sticker and VIN entry activities, so I'll fix them the same way.

In the multiple-photo base activity, `textColor` and `rectColor` are single-use locals, so I'll inline `Color.WHITE` and `Color.BLACK`. `blurred` is initialized to false and then immediately overwritten, so I'll assign it directly from `isBlurredImage`. In `Profile`, a `getSharedPreferences("EXPRESS INSPECTION", 0)` call throws away its result. It probably has no effect the screen depends on, but I'll confirm nothing else relies on that call before removing it.

There is no new behaviour to test. The useful check is that everything compiles and that the affected flows behave as before: the Next button's enabled state, opening the video thumbnail, resetting the claim record, and the blur check.